Crash logs are currently written to the app's internal no-backup files folder. They should go to a "crash" subfolder of the app's external files directory instead. That folder is easier to get at, and the About screen's crash log list and share feature should find the files there.

Right now the application's startup passes PathUtils.getInternalAppNoBackupFilesPath() to CrashLogHelper.initCrashLog. It only does this on the main process; it logs and returns early otherwise. That internal no-backup path is hard to reach for anyone pulling logs off a device. It also doesn't match where a test now looks: the test builds the folder from getExternalFilesDir(null) plus "crash". So I'm switching to Utils.getApp().getExternalFilesDir(null) + "/crash/". The trailing slash keeps the form that the helper presumably joins file names onto, and the test passes the folder the same way. After this, the PathUtils import is unused and goes.

getExternalFilesDir can return null if external storage is unavailable. Concatenation would then yield "null/crash/", so I'll note that as a possible follow-up. I should also check whether the helper creates the directory itself.

A test should crash a thread with only the helper installed. It should then assert that files starting with "crash_" appear in that folder, and that the About dialog lists them and can share them.